The start-request body builder is meant to be seeded from an existing body so that anything not set keeps that body's values. Today, build() creates a brand-new body, so any field the builder does not track falls back to its default. Built bodies should keep the seed's values for those fields.

The builder takes a MdlPatientSessionTrackingStartRequestBody only as a plain constructor parameter. It reads nine fields from it into private vars, appointmentType through appointmentMethod, and then build() calls the body constructor positionally with those nine values. The seed is never used again. Any other constructor parameters the body has, probably ones added after the builder was written, take their defaults instead of the seed's values. That breaks the class comment's promise that unset fields keep the seed's values.

My fix is to keep the seed as a private val and have build() return mdlPatientSessionTrackingStartRequestBody.copy(...) with the same nine positional arguments. I could add the missing fields to the builder, but then every new body field would need a builder change, and forgetting one would quietly drop data again. copy() handles untracked fields on its own. This needs the body to be a data class, which I still need to confirm. Because copy's parameters follow the primary constructor order, the existing positional-order warning still applies. With the default seed, the output should not change.

A test should seed the builder with a non-default value in a field the builder does not carry, set one tracked field, and check that both show up in the built body.